In the large-image browser, "save to phone" does nothing for GIF pages. The animated GIF is already downloaded and showing, but saving still reports that there is no file to save. Users should be able to save a GIF they are viewing to their Pictures folder and gallery, just like a still image. Local images and disk-cached stills should keep saving as they do now.

`savePhotoToPhone` copies whatever `localFile` resolves for the image's URLs. Today `localFile` uses the path itself for a local URL. Otherwise it asks `BaseApplication`'s disk cache via `getFileFromDiskCache`. GIF pages are probably loaded through `GifLoader`, which writes its download to its own location and not to that disk cache. So for a remote GIF the lookup returns null, and the save gives up. The cleanest fix is to fall back to `GifLoader`'s cached file when the disk cache has nothing. I will build a `File` from `GifLoader.getFilePath(url)`, which keeps the knowledge of where GIFs live inside `GifLoader` instead of copying its path scheme here. The existing `isFile()` check already covers a GIF that has not finished downloading, so that case still returns null. I still need to check that `getFilePath` never returns null, because `new File(null)` would throw.

The fallback runs only when the disk cache misses, so still images keep their current path. The Javadoc should say "caches" now. A test should open a GIF page from a stub server, wait for the GIF to load, save it, and check that the saved file's bytes match the served GIF.